The launcher-card flow tests cover opening the single-shortcut widget chooser, but nothing checks what happens after the user actually picks one of their own shortcuts. A user who adds the single-shortcut widget expects that switching to the "Mine" tab and tapping one of their shortcuts binds the widget to that shortcut and closes the chooser. If binding or closing breaks, the widget is left empty or the screen hangs, and no test catches it. I want a regression test (U24) for this end-to-end behaviour.

The existing test class already opens the launcher edit activities under Robolectric. It idles the main looper and checks that the right chooser fragment is attached, for example the "select one shortcuts card setup" tag. It stops there. No test drives a real selection through LauncherOneShortcutsCardEditActivity and checks what that selection causes. I want one test that starts from data in the database, goes through the real UI, and ends with the widget bound to the shortcut and the activity finishing.

First I need a user shortcut to choose. The repositories probably must not be touched on the main thread, and sync has to be ready first. So I save the shortcut on a single-thread executor. That job waits on ShortcutSyncManager.waitReady() and then calls ShortcutRepo.saveShortcut with a one-key Shortcut that has a distinct customName, "chosen one", and a single task. Blocking on the future gives me the saved id. Then I launch the activity with the "oplus.shortcut.action.LauncherOneShortcutsCardEditActivity" intent, cardType 6 and a concrete widget code. These match what the launcher would send.

Next I switch to the "Mine" tab. I could hunt for a tab view and click it, but it is more reliable to get the FavoriteTabsBinding from SelectOneShortcutsFragment's root view and set viewPager.currentItem to 1. After that, ManualShortcutFragment loads its list asynchronously. So I poll: sleep briefly, idle the main looper, and search its view tree for a TextView whose text is "chosen one". The poll is capped at 100 rounds so a broken flow fails instead of hanging. The search is a small recursive helper, withText, that walks ViewGroup children. To click the item I walk up the parents from that TextView to the view whose parent is the RecyclerView. That is the item root, and it is probably where the click listener sits, not on the label. Then I poll again, with the same bound, until the activity is finishing.

The edge cases are mostly about timing. Database writes and list loading happen off the main thread, so one idle is not enough. The bounded polling covers this without fixed long sleeps. If the item never shows up, the `first` call on the parent chain fails loudly, which is acceptable for a test. The text match has to be exact, so I use a name unlikely to collide with built-in data.

The test should pin down two outcomes. The first is that activity.isFinishing is true, so the chooser closes. The second is that CardRepo.findShortcutById(id) returns a shortcut whose labels contain the widget code, which shows the binding was saved against that exact shortcut. This needs new imports, including assertTrue, the binding and repo classes, children, and Executors. No production code changes.